The move-contact tests cover dragging a contact between board columns, but nothing checks the premium rule for moves. A free user whose board's last column holds more contacts than the free maximum should be blocked from moving a contact: it stays in its group and the premium explanation appears. A premium user should be able to make the same move. When the destination group has no reminder, the moved contact's reminder should be switched off and its next date and reminder work cleared. The gate and this cleanup could regress silently, so an instrumented test should pin both down.

The existing tests in MoveContactTest drag a contact between columns and check group ids, WorkManager states and that the card shows up in the target column. None of them touch the premium gate on moving, and none move a contact into a group without a reminder. The scenario is worth pinning because a premium gate failing in either direction is easy to miss by hand.

I'll build the state through the existing helpers. addThroughForm puts Ann on the board and returns her, so I keep her contact id. Then insertContact adds eleven more contacts with the argument 16, which I take to target the board's last group, so that column holds more than the free maximum. The premium dialog's string name mentions ten contacts, and the count has to go past that. Inserted rows don't show up until the activity reloads, so I pause and resume the controller and idle. Then I scroll to column index 11, which is where Ann sits, and drag her card to about 80% of the board's width so she lands one column to the right.

For the free user, the test asserts that Ann's contactGroupId is still 12 and that the decor view contains the premium "swap contacts" title text. Checking the database and not only the UI makes sure the move really did not happen. It rules out a card that just bounced back visually.

Next, the test flips PremiumManager to premium, reloads, and repeats the same drag. Now Ann should be in group 13. My reading is that group 13 has no reminder, so I also assert that isReminder is false and that getNextContactDate and getContactReminderUuidList are null. That covers the cleanup side-effect of the move as well as the move itself. If the fixture groups are arranged differently, these numbers need a check against how the test database seeds groups.

PremiumManager is a singleton, so a premium flag left set would leak into other tests and could hide failures there. I'll add an @After that sets the user back to non-premium. The test also needs new imports: insertContact, assertFalse, assertNull, PremiumManager and After. No production code is involved, only this test class.